In the JPA structure tree, a reference node's children change when the tree refreshes. For example, Order under Customer's "Referenced by" first shows Customer and Shipment, but a later tree update may list fewer or none. A node should return the same children every time it is asked.

This section builds its child sections from the target entity's PSI. It hands the node's alreadyExistHierarchyEntities straight to ReferenceToSection.createAttributeSections or ReferencedBySection.createAttributeSections. Those builders probably add the entities they visit to that collection to stop cycles in the hierarchy. Because the node keeps the same collection between calls, the first call leaves it changed. When the tree update asks the node for its children again, the entities are already marked as seen and get filtered out. The result depends on how many times the node has been asked.

The fix is to give each call a fresh mutable copy of alreadyExistHierarchyEntities, made with toMutableSet, and pass that copy to whichever builder runs. Changing the builders so they stop mutating their input would also work. But they may need the mutable set to track cycles while they recurse. A copy at this point keeps them unchanged and still leaves the node's own set untouched. A test should expand Customer, then "Referenced by", then Order, and expect Customer and Shipment. It should then call getChildren on that node again and check the count is still 2.